The calendar's dropdown builds each of its rows, the per-month choices and the reset entry, through a generic invoker helper instead of a real menu component. Route these rows to an actual dropdown menu item so the menu renders and responds to taps the way the rest of the app's menus do.

CalendarContent calls ComposableInvoker.menuItem twice. The first call is for each selectable entry, whose remembered SelectAction is built from calendarMode, month and events. The second is for the reset entry, whose remembered CalendarAction is built from month and selectedDate. Other call sites in the project are being moved from vaguely named helpers to descriptive ones, such as padding, background and textButton. A Menus class is becoming available with a menuItem whose signature is text, onClick, modifier, enabled, leadingIcon, trailingIcon, composer, changed, defaults. That matches the argument order used here, so the fix is to point both calls at Menus.menuItem and keep every argument unchanged.

With defaults 508, bit 8 is set, so enabled falls back to true and the false that is passed is ignored. The changed values 6 and 54 carry over unchanged. I'd test that tapping a month row runs its SelectAction and that tapping the reset row runs its CalendarAction. Whether anything else still calls ComposableInvoker.menuItem is something I still need to check.